When nothing is selected in a radio-style list adapter, asking it for the selected positions or the selected items gives back a bogus entry instead of an empty list. Callers should get empty lists when there is no selection, so they can tell "nothing chosen" apart from a real choice.

In RadioArrayAdapter, getSelectedPositions always adds selectedIndex to the returned list, and getSelectedItems always adds getItem(selectedIndex). When no radio item is chosen, selectedIndex is -1. That sentinel value is probably set elsewhere in the class. So the first method returns a list holding -1, and the second calls getItem(-1), which probably throws an index error or returns nothing useful. Either way, callers can't treat "no selection" as an empty result.

The fix is to guard both methods with a check that selectedIndex is not -1 and return the empty list otherwise. I'm keeping the list return types and not switching to a nullable or single-value API, because they override the shared SelectableArrayAdapter contract, where an empty list naturally means nothing is selected. A test should check that with no selection both methods return empty lists without throwing, and that after a selection each returns exactly one matching entry.